Cancelling all scheduled notifications sometimes misses alarms. When a request code is used by an immediate notification rather than a scheduled alarm, any alarms numbered after it survive the cancel-all call. Every alarm handed out since init should be cancelled, whatever gaps lie in the numbering.

Right now unscheduleAllNotifications probes request codes 1, 2, 3… using a bare AlarmReceiver intent. It cancels each pending broadcast it finds and stops at the first code that has none. That only works when alarms are numbered contiguously from 1. As I read the code, showNotificationNow also takes a code from the same counter, mAlarmId, but leaves no pending broadcast under it. So a later localNotification sits past a gap, and the loop stops before it reaches that alarm.

The fix is to keep looping while a pending intent exists or while i is still at most mAlarmId. The probe then covers every code handed out since init and continues past that point as before. The counter reset afterwards stays as it is.

The test should schedule one alarm, fire one immediately, and then schedule another. After unscheduleAllNotifications, the later alarm must be gone. The doc comment needs rewording to match.